The image target that tints tweet avatars with a ColorMatrix does not build against the Glide library the app depends on. It extends a Glide class and overrides Glide callbacks through short, unclear names such as f.b.c, a(), b(), c() and the field h, none of which match Glide's public API. Because of this the app cannot be compiled or started under Robolectric. The target should build against Glide's public target API and keep its current behaviour: the filter on placeholder, error and loaded drawables, squaring of near-square images, loop count, and start/stop on lifecycle.

Today ColorMatrixTarget extends com.bumptech.glide.f.b.c. It reaches the ImageView through a field called h and overrides methods named a(Drawable), a(resource, animation), a(Exception, Drawable), b(Drawable), c(Drawable), b() and c(). The drawable type is com.bumptech.glide.load.resource.a.b, and the animation type is f.a.c. None of these resolve against Glide's public API, so the class does not compile. From what the methods do, the mapping is clear. a(Drawable) is onLoadStarted and a(Exception, Drawable) is onLoadFailed. b(Drawable) is onLoadCleared and c(Drawable) is setDrawable. b() and c() are onStart and onStop. The resource's a() is isAnimated and a(int) is setLoopCount. f.b.h is SquaringDrawable, and the superclass is GlideDrawableImageViewTarget with its view field. ClearingTarget has the same problem against Target, getRequest/setRequest, getSize and SizeReadyCallback, so I'm fixing both the same way.

The simplest fix is to rename each reference to its public Glide name and keep the logic as it is. I don't want to reimplement the target on a bare Target or ViewTarget. GlideDrawableImageViewTarget already handles view sizing, animation adapters and GlideDrawable playback, and onResourceReady still relies on super.onResourceReady to put the resource on screen before the field drawable is assigned. The comment explaining that ordering should name onStart() and onStop() rather than b() and c().

One place gets more than a rename. For the placeholder, cleared and error callbacks, I call my own setDrawable instead of the superclass. I'm not certain the superclass routes those through the overridable setDrawable(Drawable). It may set the image on the view directly, which would skip the ColorMatrix filter. Calling setDrawable myself makes sure the filter reaches placeholder and error drawables whatever the superclass does. setDrawable(Drawable) has to stay a public final override so that animation adapters calling it also get the filter.

The class now has two setDrawable methods: a private one taking GlideDrawable and the public one taking Drawable. Overload resolution picks by static type. setColorMatrix passes a GlideDrawable, so it gets the private one, which doesn't filter again, and that is fine because setColorMatrix already applies the filter. The callbacks pass plain Drawables and get the filtering version. A null placeholder or error drawable is handled, because the null check skips the filter and setImageDrawable(null) clears the view. The squaring step keeps its tolerance: a 0.05 deviation from 1 for both the view's and the drawable's aspect ratio, and only for non-animated resources. A zero view height would give an infinite aspect and simply fail that check. The loop count defaults to -1 and is passed to setLoopCount before start(), as before.

Other code probably still uses the old names. Whoever constructs ColorMatrixTarget, the RequestTracker behind ClearingTarget, and any caller of the old method names need a look. The whole app has to compile against the same Glide version for the Robolectric startup to work.

A test should load into an ImageView through this target with a ColorMatrix set. It should check that the placeholder, the error drawable and the loaded drawable all carry the color filter. It should check that a near-square static image in a square view is wrapped to the view's width, and that an animated one is not. It should also check that onStop and onStart stop and restart the stored drawable, and that setColorMatrix on a loaded image re-applies the filter and the loop count.